In LockerChecker's open-job loop, the variable that walks over the ids from `lj.getControllerIds()` is called `lineNumber`, though it holds a controller id. This is easy to mix up with the per-line index `i`. The loop variable should say it is a controller number, with behaviour unchanged.

The loop walks over `lj.getControllerIds()`, skips any id that is not in `lineRestriction` when that set is non-null, and then queues one open job for each index from 0 to `getCount() - 1`. Each job gets `new Line(lineNumber, i)`. The loop variable is named `lineNumber`, yet it is a controller id. The real line index is `i`, as the comment about one open job per line index says. With both a "line number" and a line index in one spot, it is hard to tell what `Line`'s first argument means.

I'll rename the variable to `controllerNumber` wherever it is used: the `contains` check and the `Line` constructor call. Only the name changes. `lineRestriction` keeps its name, though it filters by controller ids, so its name and how it is filled probably still need a look. Nothing else in the file has to change, and no new test is needed. Existing tests of which jobs start should still pass unchanged.